The quiz screens keep their reusable composable slot contents, such as the back arrow icon and the "Try Again" label, in private values named lambda1, lambda2 and so on. The names say nothing about what each one draws, so the call sites in HomeContent and the other screens are hard to read. Each value should get a name that says what it is, with no change in behaviour.

In this file two private composable values sit above HomeContent. lambda1 draws the auto-mirrored rounded back arrow with a null contentDescription, and it is passed to Page as backIcon. lambda2 is a RowScope text that reads "Try Again" and takes the button's content color, and it goes to TryAgain when quizData() returns null. Read at the call site, "backIcon = lambda1" or "TryAgain(lambda2)" tells a reader nothing, so they have to scroll up to find out. I'll rename them backArrow and tryAgainLabel.

The other quiz screens use the same numbered pattern, so I'm renaming in all of them. That way the same "Try Again" label and the OK labels carry the same names everywhere. Each value is private to its file, so the renames can't collide across files, and nothing outside a file refers to them. I'm keeping them as separate top-level values and not folding them into one shared helper. The copies really do differ, for example one "Try Again" label has no fontFamily, so merging them would change how they render. Types, bodies and the doc comments stay as they are. A build is the real check here: the compile must pass and the screens must look the same, and no new test is needed for a pure rename.